The composable dispatcher in ScreenComposable calls helpers by stale names. The helpers behind cases 8 and 9 were renamed and their state type moved, but the dispatcher still references the old names and the old type. Until those references are updated, the affected screens can't build or render. The spin-wheel controls and the labeled-field widget need to be wired to the current helpers.

ScreenComposable's invoke switches on an index and casts the stored arguments (first, second, third, fourth) before calling a composable helper. Case 8 calls ProgressWidgets.loadingIndicator, and case 9 calls PercentFormat.percentRow, casting its first argument to TorveNorState from the torvenor package. Those helpers now go by labeledField and spinControls, and the state class is SpinWheelState under app.torvenor. The old references no longer line up with what is declared. A related dispatcher, ScopedContentLambda, is getting the same kind of realignment for its mail screen entry.

I'll keep the fix narrow. I'll swap the import, the cast, and the two call targets, and leave the argument order, the updateChangedFlags(changed | 1) call, and this.defaults exactly as they are, so no slot binding shifts. I'd rather not restructure the switch or add compatibility shims, because that would only keep the dead names alive. I still need to confirm that each renamed helper's parameter list matches the current casts: Function0, Modifier, and two Strings for labeledField, and state, Modifier, Function0, Function1 for spinControls. I also need to check whether other call sites still use TorveNorState. A test should render cases 8 and 9 with representative arguments and confirm that both dispatch without a ClassCastException.